Toast calls across the registration, password-reset, account and chat screens pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means the short duration. The calls should state the duration by name, so intent is clear and easier to check, with no change in behaviour.

Every callback here, including SmsCodeCallback, hands ToastUtil.showToast a literal 0 for the duration argument. That value is what Android uses for a short toast, so the behaviour is right. The problem is that the bare number hides intent, and a reader has to know or look up what 0 means. I'll swap each literal for Toast.LENGTH_SHORT, which holds that same value. That keeps every toast exactly as it is now. In SmsCodeCallback this covers the success tip, the empty-code tip and the onFailure tip.

I could add a new helper or an overload that drops the duration argument. That would touch ToastUtil's signature and every caller's meaning, which goes beyond a readability fix. Using the platform constant is smaller and clearer. Each file needs an android.widget.Toast import. Other callers of showToast probably still pass literals and are worth a search. Nothing should change at runtime, so a check only needs to confirm the files compile and the toasts still appear briefly.